Opening a zip through the wrapper lets callers switch the sanitizer rule off, and a refused zip only produces a plain IOException that callers cannot tell apart from other I/O failures. The rule should always apply. Refusals should carry distinct error codes, such as a bad path, a blocked extension or content type, or an unreadable zip. Callers should also be able to ask that a refused zip be removed from disk, with an error reporting that it was removed.

Today `ZipFileWrapper` takes a charset name, a `ZipSanitizerRule` and a `validate` flag. It resolves the charset itself, defaulting to UTF-8, and passes `null` as the rule when `validate` is false, so `ZSecZipFile` skips the rule check entirely. Refused entries surface as `IOException("Zip entry not allowed: ...")`. `ZSecZipFile` is changing in step. It now takes the charset name as a String and does the UTF-8 fallback itself. It throws `IAMSecurityException` with codes for path escape, blocked extension and blocked content type. A `ZipException` while opening becomes `ZIPSANITIZER_INVALID_ZIP`. So the wrapper should pass the charset string straight through and always pass the rule. The fourth parameter becomes `deleteUnsafeZip` rather than a way to skip checks.

In the constructor I catch `IAMSecurityException`. If `deleteUnsafeZip` is set and `zipFile.delete()` succeeds, I throw `ZIPSANITIZER_ZIP_DELETED`. Otherwise, including when deletion fails, I rethrow the original exception so its specific code is not lost. An unreadable zip also arrives as `IAMSecurityException`, so it is deleted under the flag too. Plain `IOException`s are not caught and leave the file alone. I switch to `Closeable` to match `ZSecZipFile`. Existing callers passing `validate=false` probably need a look, since the meaning of that argument changes.

A test should pin down three things. A clean zip can still be listed and read. An escaping entry path with the flag off gives the zip-slip code. A blocked `.exe` entry with the flag on gives the deleted code, and the file is gone afterwards.